Three things on the home map misbehave. If Ann first denies the location permission and then taps the my-location button, the button has nothing to locate with, and that tap must leave the screen usable. When she opens a message from a notification and upvotes it, the count should go from 0 to 1 at once, and her vote should reach the backend. Each time the map comes to rest, one timer should put the message prompt back. Today timers seem to pile up as she pans, which wastes threads. The map tests should cover all three.

The location path in the map test goes straight from the permission request (code 102) to a grant. It never covers a user who says no first. I want Ann to deny, tap R.id.mylocation while there is still no permission, and only then grant. That fits inside the existing test, before the grant. The test then checks that the screen still gets its fix and markers afterwards. If the my-location handler probably assumes a location client or a permission that isn't there, this click is where it would break. The same case is worth covering on the discover screen, which has its own my-location button.

The notification path currently stops at checking the Intent: the action and the POSTID extra. It never opens the message screen. I'll build HomePublicActivity from that intent and wait for txt_vote_count to read "0". Then I click img_up_vote and expect "1" straight away, so the count changes locally without waiting for a round trip. The vote itself probably goes out through a started service, and Robolectric doesn't run those on its own. That is why the test calls runStartedServices before checking the backend. The check reads Ann's id from shared preferences under "USERID". It then waits until the backend's post with that id has a votes entry for her equal to 1. Using getOrDefault keeps the check from failing with a null before the vote lands.

The panning problem is harder to see, because nothing on screen shows it. The doc comment states the rule I want: each time the map comes to rest, one timer puts the prompt back. It should not be one more timer on every camera idle. If the idle handler schedules a new timer without cancelling the one already there, each pan leaves another thread behind. A java.util.Timer names its thread with the prefix "Timer-" by default. So I can count live threads with that prefix through Thread.getAllStackTraces, without reaching into the activity.

For the timer test to mean anything, the starting count must be taken once the map is steady. I wait for the three markers from the search around the fix, move the camera to the store once, idle, and only then record the count. Then I pan five times in small latitude steps and idle after each. The count must come back to no more than where it started. I use waitFor rather than a plain assertion because a cancelled timer's thread ends on its own schedule. Checking right away would be flaky even once the fix works. Other tests may leave Timer threads running in the same JVM. Comparing against the count taken inside this test, not against zero, keeps that from mattering.

The fixes belong in the map activity's idle handling, the my-location click, and the message screen's vote handling, and they probably need a look together. Host needs a runStartedServices helper if it doesn't already have one. I also need the imports for TextView and SharedPreferenceHelper.